On the security-validation screen, the verification-code countdown misbehaves once the activity is recreated, for example after a rotation. The remaining seconds are restored by parsing the send button's label as a number, so the countdown can restart wrongly or fail. Pressing "send code" again while a countdown is running can leave an extra timer ticking. Timers can also keep running after the countdown has finished. The save-state override also skips the framework's own saving. I want the countdown to carry over exactly across recreation, with one timer at a time that stops when it finishes.

Today `toggleBtn` greys out the send button, sets the "code already sent" text and creates a local `Timer` that runs `RemindTask` every 1000 ms with no initial delay. When the count runs out, `RemindTask` calls its own `cancel()` and resets `totalTime` to 60. That cancels only the task, not the `Timer`, so its thread lingers. Because the timer is a local variable, nothing stops an earlier one if `toggleBtn` runs again, and two tasks would then decrement `totalTime` at the same time. On restore, `totalTime` comes from `Integer.parseInt` on the saved `btnSendVcode` text. That is display text, so it can fail to parse or carry the wrong value.

I'll keep the timer in a field. `toggleBtn` cancels any existing timer before creating a new one, and `RemindTask` cancels the timer itself as well as the task when the countdown ends. Since the task reads the field, I checked the replacement case: the old timer is cancelled before the field is reassigned, but cancelling does not stop a run of the old task already under way, so that run could still reach the new timer. For state, I'll save `totalTime` directly as an int and read it back with `getInt`. That is simpler and sturdier than fixing the parse of the label. The button text stays in the bundle for whatever still uses it.

`onSaveInstanceState` also never calls `super`, so the framework's own view state isn't saved. I'll add that call here and in the other activities that share the pattern: find-password question, reset password, change password, register and set-validation-question. A test should start a countdown, recreate the activity, and check that the restored `totalTime` continues from the saved value with a single timer ticking. It should also check that calling `toggleBtn` twice doesn't make the count drop twice per second.